When an account is given permissions for an organ, the app quietly takes the single parent-organ entry whose type_eng is 1 and passes it on. If no such entry exists, it crashes. Users cannot choose which roles to grant. The app should list the available roles, let the user tick several, and return the chosen role ids joined with commas, like "1,2". If there are no roles, it should tell the user so instead of failing.

Today queryAccountParentOrgan fetches a List<ParentOrganUnionE> and keeps only the first entry with type_eng == 1. It hands that entity to onNext using p!!, so a list without such an entry throws. It also never lets the user pick, even though a role in this flow should be something the user chooses. I'm changing the callback to onNext: (String) -> Unit and keeping the entries whose role_id > 0. If that filtered list is empty, the method shows "暂无可选权限" and returns. Otherwise it opens DialogUtil.showMultiChoose titled "请选择权限" with each entry's role label, and maps the checked indexes back to role_id values joined by ",". This lets the caller send the string straight to the API.

For the dialog context I use view as? Context, falling back to context, because a dialog probably needs an Activity rather than an application context. The signature change breaks every caller, and each one still needs a look to adapt it to the string. A test should cover three cases: an empty role list gives a toast and no callback, the ids come back in the order they were checked, and entries with role_id 0 never appear.